The DMCL query handlers (the cache-query, plain query and query-command handlers) import the IDfQuery interface only to read its query-type constants. These handlers should pass the numeric DMCL query types directly, with a short note on what each number means, and stop depending on IDfQuery.

Today CacheQueryHandler takes a session from the next token and builds a DfQuery from the remaining command. It then runs the query with IDfQuery.DF_CACHE_QUERY and registers the collection under the session id. The IDfQuery import exists only for that constant. I want the handler to pass the DMCL type number itself, 2, with a comment saying this is the one type that may answer from the query cache. Keeping the named constant would be more self-describing. But it keeps the dependency I want to drop, so the comment has to carry the meaning instead. I still need to confirm that the constant's value really is 2, so the change does not alter behaviour.

QueryHandler and QueryCmdHandler need the same treatment. Type 1 is read-write without the cache. QueryCmdHandler picks 0 when its boolean token is true and 1 otherwise. Each handler also loses its IDfQuery import. Other DFC-side code can keep using the constants. A test should check the exact type passed to execute: 2 for the cache query, 1 for the plain query, and 0 or 1 from the read flag.